The group device picker still builds its sectioned list through the old device picker item builder, while the device feature now groups devices into sections through a different class. The picker should use that shared sectioning so its list matches the rest of the device screens.

Right now createAdapterItems in GroupDevicePickerFragment constructs a DevicePickerItemBuilder with getResources(), hands it the DeviceContext list through setDevices, and returns the SectionedItem list from build(). The wider device feature now sections devices through DeviceSections. That class also takes resources, accepts the contexts through countContexts, and returns the sectioned items through getSections. Keeping this fragment on the old builder means two grouping implementations that can drift apart, and it blocks removing the old one.

The smallest fix is to swap the import and the three calls inside createAdapterItems. Nothing else in the fragment has to change, because the adapter still receives a List of SimpleSectionedRecyclerViewAdapter.SectionedItem. I still need to check that getSections gives the same section headers and order for this picker. I also want to know what it returns for an empty device list. A test should pin down the headers and item order for a mixed set of devices, plus the empty case.